The deposit GST calculation fetch still depends on the old contest repository and its own error and result handlers, while the other contest fetches now report through the feature view model. It should report the same way, under code 2, so the screen's state stays consistent.

Today FetchFlowCollector2 takes a ContestRepository and passes DepositGstCalculationFlow(repository.remoteSource, params) to the flow builder, which is an unclear form. It then moves that to Dispatchers.IO and routes failures and results through ContestRepositoryErrorHandler and ContestRepositoryResultCollector with code 2. The sibling fetchers (SyncSaveTask, leaderboardLoader, the add-cash collectors and others) are switching to ContestFeatureViewModel. They call the producer directly on apiRepository, which probably already returns a Flow, and use the shared ErrorStateLambda and SuccessStateCollector. This one should follow the same pattern rather than keep its own handler pair.

I am changing the constructor to take ContestFeatureViewModel and reading apiRepository. I chain flowOn straight onto the producer, so no wrapper is needed. Inside catch I invoke ErrorStateLambda with the view model, code 2, and nulls for the extra arguments, matching the other call sites. Keeping catch after flowOn means request failures on IO reach the handler, while collection stays in the caller's context. Callers that construct FetchFlowCollector2 need a look, since they must now pass the view model. A test should check that an upstream failure lands in the error state with code 2, that an emission reaches the success state with code 2, and that an exception thrown during collect is not caught.